The retry decision in the tracker vault client mixes styles. Each place that turns a failed HTTP response into a TaskException checks for "too many requests" by comparing against the named Ktor status constant, but then checks for server errors against a bare 500. The same expression is repeated at several call sites, so the magic number appears again and again next to named constants. Please make the server-error threshold read consistently with the rest of the status checks, without changing which responses count as retryable.

Every HTTP status failure path in TrackerVaultApi computes the same retryable flag. The generic status check, the two sign-in paths that use startMessage and the UnprocessableEntity flag, the account save that requires an owner, and the call that only reads the success flag all compute it the same way. The flag is true when the status equals HttpStatusCode.TooManyRequests.value or when the status is greater than or equal to the literal 500. Everything around it already uses named constants, such as HttpStatusCode.OK.value as the lower bound of the success range and UnprocessableEntity for the validation flag. The bare 500 is the one number a reader has to interpret alone. The upper bound of 299 in the success range is a bare number as well.

The goal is readability and consistency, not a change in behaviour. HttpStatusCode.InternalServerError.value is 500, so swapping the literal for it keeps the >= comparison exactly the same. A 500 is still retryable and a 499 still is not. Every 5xx, and anything higher that a server might send, stays retryable. The 429 check and the Retry-After handling through httpFailureInfo are left as they are.

I considered pulling the whole retryable expression into a small helper, since the same condition now sits in five places. The code suggests this, and it would reduce duplication. But it would bring in a new name and change the structure of every throw site, which is more than this request needs. A named constant in place of the number is the smallest edit that fixes the inconsistency, and a helper can come later. I am also leaving the 299 upper bound alone. No HttpStatusCode constant means "end of the 2xx range", and forcing one there would hurt clarity rather than help it.

One edge case matters: the comparison must stay >= and must not be tightened to equality with InternalServerError. Equality would quietly stop retrying on 502, 503 and 504, which are the most common transient errors. I also want to be sure I am using .value, so that an Int is compared with an Int, just like the neighbouring TooManyRequests check. Comparing against the HttpStatusCode object itself would not compile in this expression.

Nothing else in this file has to change. Other files may contain the same literal-500 pattern, and they still need a look if the same consistency is wanted across the project. That is outside this edit.

For tests, I would pin down the retryable flag on the thrown TaskException at each of these call sites, using a mocked engine. The cases are a 429 and a 500 (retryable), a 503 (retryable, to prove the range is still open-ended), and a 499 or 404 (not retryable). For the startMessage paths, a 422 should set the unprocessable flag and should not be retryable. These tests guard against a later refactor turning >= into == by mistake.